Several adapter and listener overrides still use meaningless parameter names such as arg0, arg2, arg3 and arg4. This makes it hard to tell what each argument means. Rename them to match what the framework callbacks pass, so the code reads clearly, without changing any behaviour.

In this expandable adapter, getChildView takes a boolean named arg2 and a ViewGroup named arg4. getChildrenCount takes arg0, and getGroupView takes a ViewGroup named arg3. None of these placeholders says what the value is. The callbacks are the standard ExpandableListAdapter ones, so the right names are isLastChild, parent and groupPosition. In this file the renamed parameters seem never to be read: getChildrenCount returns 0, and getChildView nulls convertView and inflates fresh. So here only the signatures should change. Other files need the same cleanup, and there the bodies must follow. SpinnerSelectListener reads arg2 several times.

I stick to plain renames and change no logic. A rename has one risk: clashing with an existing field or local. A parameter called position could shadow one in the switch. I'll check each new name against the fields in scope before choosing it. Behaviour stays the same, so existing tests should pass unchanged. All a test could check is that the code still compiles.